When fingerprint sign-in is turned on from the settings screen, the save-fingerprint screen opens with no credentials to store. It should receive the signed-in member's own username and the password used for this session's sign-in, so fingerprint login works afterwards.

In SettingsClickListener, row 1 toggles fingerprint sign-in. Turning it off clears savedFingerprintPassword and unchecks the switch. Turning it on starts ActivitySaveFingerprint with a bare intent, so that screen gets no username or password. The username is in UserPreferences as preferences.username. The password is probably not persisted. The natural source is the password of this run's sign-in, which I plan to read from SessionData.getInstance(settings).password. I still need to check that the sign-in flow actually stores it there.

I'll pass the pair as USERNAME and PASSWORD extras, since ActivitySaveFingerprint probably reads those keys. I should confirm that. If the app was restarted without a fresh sign-in, the session password may be null. The intent would then carry a null extra, and the save screen has to cope with that. A test should sign in as demo/secret123, open ActivitySettings, click the fingerprint row, and assert that the started intent carries both extras with those values.